The favourites test never covers a detail screen for a recipe the server doesn't know. Opening one, for example ID "999", and tapping the favourite button should do nothing visible: no toast and no entry added. Pinning this down keeps a missing recipe from leaking into the favourites list.

Today favouritesListOpensAndCancelsDownToEmpty toggles recipes "2" and "5" through the detail helper, then opens the main menu and cancels them down to empty. It only ever exercises recipes that load. I want it to first launch CynetiaDetailActivity directly with IntentKeys.ID "999" and a title, wait until progressBar is GONE so loading has finished, click favorButton, and assert that ShadowToast.getTextOfLatestToast() is null. I'm not using the detail("…") helper for this, because it probably expects a successful load.

The null-toast check comes before any other toggle in the test, so no earlier toast can be the latest. The button's behaviour for an ID that does not load still needs a look in the activity. The later steps stay as they are, and they also check that "999" leaves nothing behind. Sibling tests covering recovery after going offline are being extended too.